The sign-up screen's binding class is tied to an interface and a lookup helper with unclear names, p2.a_2 and a4.a_2.o, instead of the standard AndroidX view binding types. Some sibling bindings, such as the login and edit-profile ones, already use the standard ones, and others, such as forgot-password, still use the unclear pair. This inconsistency makes the sign-up binding harder to read and maintain. I want it to behave like a normal generated view binding, looking up the same views in the same order and failing the same way when a view is missing, so it reads and works like the rest.

Right now ActivitySignUpBinding implements p2.a_2. Its bind method resolves each child with a4.a_2.o(rootView, id) and an explicit cast to the declared type, such as TextInputEditText, TextInputLayout, SwitchCompat, TextView, ConstraintLayout or ImageView. Every lookup sits inside the missingId labelled block. When a result is null, it breaks out with id still holding the failed lookup, so the error path can report it. The root is cast straight to ScrollView for containerScrollView.

The problem is the dependency, not the flow. The helper and interface have unclear names, and nothing tells a reader they stand for "find a child view by id" and "a view binding with a root". FragmentEditProfileBinding and ActivityLoginBinding already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. ActivityForgotPasswordBinding still uses the same a_2 pair. I'll move sign-up and forgot-password onto the AndroidX types together. That way all the bindings share one vocabulary.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the p2.a_2 import, and implement ViewBinding. The rootView field and what the getter returns stay as they are. I still need to check that the existing root accessor satisfies ViewBinding's getRoot contract. I'll also drop the explicit casts, because findChildViewById infers its return type from the assignment target. The edit-profile and login bindings carry redundant casts on that call, so I'll strip those too for consistency. The one cast that stays is (ScrollView) rootView, because that is a plain View being narrowed, not a lookup. In login, dividerView is bound as a plain View and already had no cast, so it is untouched.

Leaving the explicit casts in would compile, but it keeps the noise and looks like the return type needs help. Writing a local wrapper around the lookup would just bring back another unclear indirection. Calling the library directly is the plainest choice, and it matches what the other bindings do.

On edge cases, I need to confirm the behaviour really is unchanged. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException, and a subclass is still accepted. So the existing comments, "the cast must match the class the layout declares" and "bound as a plain TextView", stay true even though the cast is no longer written out. A null result still breaks missingId with id set to that lookup. In login, the root is still cast only after constraintLayout is found, so a wrong root type still surfaces as ClassCastException rather than the missing-view message. That comment stays accurate. The lookup order in every binding is unchanged, so when two views are missing, the one reported is the same as before. Other users of a_2 and a4.a_2.o still need a look, in case the interface is referenced by type somewhere.

A test should inflate the sign-up layout and check that bind returns a binding whose fields are all non-null and whose root is the ScrollView. It should also remove one id, say usuarioTextView as the last lookup and birthDateEditText as the first, and assert that the thrown exception names that id. Finally, it should place a view of the wrong class under one id and assert a ClassCastException. The same three checks on forgot-password would pin down that its nested ordering still reports the earlier missing view.